Code, like its sibling model classes, does its null check and field comparisons through an unclear helper, A2.k_2, whose methods are just e and a. Readers can't tell what those calls do. They should use the standard, self-describing Kotlin intrinsics, with identical behaviour.

Right now the Code constructor calls A2.k_2.e(text, "text") to reject a null text. equals compares lang and then text through A2.k_2.a, which treats two null langs as equal, as the comment says. From their use these are probably a not-null parameter check and a null-safe equality. Their names say nothing, so anyone reading equals has to go and look up the helper. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import. Those are what the calls already appear to be, so behaviour should stay the same.

Wrapping them in another local helper would just move the opacity somewhere else. The same substitution has to run across the other model classes like Bullet, BotChip, DouArcRef and Done, so the whole package reads the same way. Tests should pin down three things. Passing a null text still throws. Two Codes with null lang and equal text are equal. A lang mismatch makes them unequal.